Right now the web view in the main activity hands over camera and microphone to any page that asks for them, including pages from outside the web app. Only the app's own pages should get that access, and any other origin should be refused.

Today, setupApp installs a new MyBrowser(60) as the WebViewClient without keeping a reference to it. Its permission-request callback runs on the UI thread and calls request.grant(request.getResources()) for whatever is asked. There is no check on the origin, so any page the web view reaches gets camera and microphone. MyBrowser already has isHostPermitido, which is probably what decides the app's own hosts for navigation. I'd rather reuse that list than build a second one in the activity that could drift out of step. To do that, I hold the client in a final local, myBrowser, so the anonymous callback can reach it.

Inside the runnable I look up request.getOrigin().getHost(). If it is allowed, I grant all requested resources as now. If not, I call request.deny() so the page gets a clear refusal rather than a request left hanging. An origin with no host, such as a file or data URL, probably comes back null. How isHostPermitido handles null still needs a look, because it must deny and not throw. A test should pin down three cases: grant for an allowed host, deny for a foreign host, and deny without a crash for a null host.